The element-type description setup in this class, and in several sibling element classes, is full of redundant array casts. Freshly allocated arrays are cast to their own type, and the results of the parent's getPropertyList, getReferenceList and getChildGroupList are cast to the types they probably already return. Some sibling classes even cast twice in a row. These casts add noise, trigger "unnecessary cast" warnings, and make the merge code harder to read. I want the redundant casts cleaned out so the descriptions are built exactly as before, with less clutter and fewer warnings.

In createElementTypeDescription the class allocates three local arrays. The property array has 26 slots, and the reference and child-group arrays are empty. Each allocation is cast to its own declared type, such as PropertyDescription[] cast to PropertyDescription[], which does nothing. Later the method asks ControlExtinguishingCommonOutputBaseElem.elementTypeDescription() for the parent's property, reference and child-group lists and casts each result to the matching array type. It then merges parent first and local entries after with System.arraycopy into arrays sized parent length plus local length.

The allocation casts are plainly redundant, because a new expression already has the exact type. The getter casts are redundant only if the getters are declared to return the typed arrays, which is probably true. One sibling class already assigns its parent's reference and child-group getters to the typed locals without casts. I still need to confirm each getter's declared return type so the code compiles. If any getter returns Object[], dropping its cast would break the build, and I would have to keep that cast or fix the signature instead.

Some casts have to stay. In the sibling classes that use copyFeatureList, the result is a raw List, and List.toArray(T[]) on a raw List erases to Object[]. A single cast to the typed array is still needed there. Only the doubled form, the cast repeated twice, is redundant. So I collapse those to one cast rather than removing them, which is why I do not apply a blanket "remove all array casts" rule.

Behaviour must not change. Array sizes, copy order and offsets stay the same, and the empty local reference and child-group arrays still make the merged lists repeat the parent's entries. Removing a cast cannot change what happens at runtime, apart from removing a check that always passes. No new test logic is needed. A test should still check that the merged property list length equals the parent's length plus 26. It should also check that the parent's entries keep their positions and that the reference and child-group lists match the parent's lengths. A clean compile with the cast warnings gone is the main confirmation.